Web pages running inside the SDK's JS bridge have no way to put text on the device clipboard. Pages want a `base.copyToClipboard` call that takes the text to copy plus a toast flag. A successful call returns OK and leaves the text on the system clipboard.

Today the bridge handles calls such as `biz.triggerSendBottomMarginUpdateEvent` and returns `UNKNOWN_ERROR` for names it does not know, like `biz.unknown`. A `base.copyToClipboard` call would probably fall into that same unknown path, so pages can't copy a code or link for the user. I'll register the handler in the bridge. It reads `text` from the JSON argument and writes it to the clipboard service. It shows a toast unless `toast` is "0". I need to look at how other handlers parse parameters and report status so the new one behaves the same way. I also need to check how it should treat missing or empty text.

In the existing bridge test I'll call it with text "abc" and toast "0", so no toast UI gets in the way. The test asserts status OK. Then it fetches the clipboard through the application context's `CLIPBOARD_SERVICE` and checks that the text reads back as "abc". That proves the write really reaches the system clipboard, not just that the call returns success.